BannerLayoutHelper depends on a class and field in the Vungle rewarded-video adapter package whose names are unreadable, which makes the code hard to read, search and maintain. They should have clear, descriptive names, and the value that getCodeKey returns must not change.

Right now BannerLayoutHelper imports a class named _u6dfu6e6u6e2u6e4u6e4 from com.ironsource.adapters.vungle.rewardedvideo. getCodeKey returns 0x8 XORed with a static field on that class, and the field's name is made of non-ASCII characters. Neither name says what it holds. The non-ASCII field is also awkward to type, grep for and show in diffs or editors. I plan to rename the class to VungleRewardedKeys and the field to key in the rewardedvideo package, then update this import and the expression in getCodeKey.

I could inline the field's value here instead, but other code probably reads the same field, and copying the number would leave two sources to keep in step. A rename keeps one definition. The 0x8 XOR and the field's value stay exactly as they are, so getCodeKey behaves the same. Every other reference to the old class or field still has to be found and updated, or the build breaks. A test should check that getCodeKey returns the same value as before the rename.